The refund bottom sheet draws its backgrounds through an unclearly named helper rather than the standard Compose background modifier. These include the white sheet with rounded top corners, the grey circular close handle, the gradient status strip and the CTA button. Nobody reading the code can tell what that helper does, and the same pattern appears on other Compose screens. I want every background on this sheet expressed through Compose's own background API, with no change in appearance. The same should happen on the other screens that use the helper. That makes these screens readable and keeps them maintainable.

Four places in this sheet build a modifier chain and apply a background through calls on e.qlNx0DiGYsDzmM5nyJ1I. Three use LEeq4qrHU5M8V3lU4Nz5 with a modifier, a colour and a shape. The first is the sheet body: the white colour resource with 24 on the top two corners and 0 on the bottom, before the 20 padding. The second is the close icon handle: grey_line with a fully rounded shape of 100, wrapped in a click handler and sized to 20. The third is the CTA, which uses ctaBackground with a rounded shape of ctaSpacing. The fourth, the status strip, uses pMdIRV1uyTNWXDM0VTdG with statusPadding, statusGradient, a shape rounded by innerSpacing, a 0.0F value, the mask 4 and null. That is the shape of a Kotlin default-argument bridge for the brush overload.

Nothing about these calls is wrong at runtime as far as I know. The problem is that the name tells the reader nothing. Someone changing the corner radius or the status gradient has to guess that the call paints a background. The argument lists already match Compose foundation's BackgroundKt exactly: modifier, colour as a long, shape for the solid variant, and modifier, brush, shape, alpha, mask and marker for the brush variant's default bridge. So I can call androidx.compose.foundation.BackgroundKt.background and background$default directly and pass the same arguments unchanged.

I could wrap this in a small local helper with a readable name. That would only add a second indirection over an API that already has a clear name. I could also rebuild the chains in Kotlin style, but that is a much larger rewrite with more risk to the composer group balancing that these files are careful about. The smallest faithful change is to swap the receiver of each call and leave every argument, position and surrounding wrapper alone. That covers the outer h.t_2.cwKx34ZsrV2tSMUV0KxI padding calls, the e.tY6WRyGSOJOQ0LFRnxcW click wrappers with their 7 mask and new CloseClick or AssureCtaClick instances, and the f0_2 size calls.

The edge case I need to respect is the status strip. There the 0.0F is passed with mask 4, which as far as I can tell keeps the alpha parameter defaulted rather than making the gradient invisible. background$default must receive the same mask, so the resolved alpha stays what it was. The solid-colour calls pass no mask, so they map to the full overload. The colour values stay longs from colorResource or ctaBackground, which is how the Color inline class is represented on this side. Shapes from m.sXQ8rdnOYSC64YYZ0VlA are passed through untouched.

The same helper appears on other screens, so those need the same swap for consistency: the PNR sticky bar, the request manager rows, and the welcome offer dialog. One of them calls the helper on a null-cast instance. Both the colour-with-default-shape form, WexanDBwYVK6yMxDvq50 with mask 2, and the brush form need to map to background$default, with their masks preserved. I'll also search the project for any remaining uses of the old helper calls so none are left behind.

For testing, I want screenshot tests of the bottom sheet to come out pixel-identical. The tests should pin down the white sheet with only its top corners rounded, the circular grey close handle and that tapping it still closes, the status gradient with its rounded corners and full opacity, and the CTA's rounded background with its click. Running the same check on the sticky bar and welcome dialog would confirm that the masked default calls resolve the same shape and alpha as before.